The Ym wallet screen's store is wired by hand inside the screen's dependencies class. That class picks the executor hooks, builds the opening state from the payment's pockets and summary, and restores a kept state. The first commit's store-building lambda for this screen exists separately and no longer matches the executor's parameter names. I want one way to build this store, through that lambda, and the knowledge of the store's state kept with the store's state holder. Behaviour must not change: a kept state still wins after process recreation, and the opening state stays the same.

Right now `YmPaymentDependencies.storeRegistry` is a lazy block that does everything itself. It creates `OnNextClickedIntentExecutor` from `paymentId`, `initialParams`, the payment API, a freshly created `SmsCodeServiceApi`, a new `ErrorMapper()`, the Cybertonica wallet API and the navigator's logger factory. It puts that executor into a set with `StateActionExecutor`, `PaymentStatusExecutor`, `PocketSelectionReducer`, `ActionExecutor2` and `SbpActionHandler`. It then passes `WebPaymentUiState` a store factory, an initial state, an `SbpStore` cast to `EventHandler`, `YmReducer` and the state storage. The initial state comes from `navigation.store.restoreParcelable("ym_state")` and falls back to a private `initialState()`. That function selects the first pocket, shows the save-wallet toggle only when there are no pockets, and fills in amount, commission and announcements.

`CreateStoreLambda` already builds the same hook set and the same `OnNextClickedIntentExecutor`. It takes a `StoreDependencies`, though, and uses parameter names (`params`, `paymentApi`, `errorMapper`, `walletApi`) that the executor does not have. Its real names are `initParams`, `webPaymentApiService`, `errorHandler` and `cybertonicaWrapper`. So two wirings exist and only the hand-written one compiles against the executor. I want the lambda to be the only wiring. `storeRegistry` then becomes `lazy(CreateStoreLambda(this))`, and the lambda takes `YmPaymentDependencies` directly.

The lambda needs to read its inputs from somewhere. Rather than expose the raw components and have the lambda reach into `coroutineComponent.storeFactory` or `loggingComponent.navigator`, I'll add small nested modules, one per concern, each with one accessor per part: core (store factory, dispatchers, error mapper), storage, logger, payment API, SMS API and wallet API. I'll rename `initialParams` to `params` so the lambda and the state holder use the same word. Moving everything into `CreateStoreLambda` alone would leave `WebPaymentUiState` as a bag of pre-built parts. So `WebPaymentUiState` will take storage, dispatchers, params, the executor set and a logger factory, and derive the rest itself. It resolves the restored-or-opening state, makes the `SbpStore` executor factory with its unchecked cast, and fixes the reducer to `YmReducer`. The `STATE_KEY` constant and the opening-state function move into its companion. The R import moves with them.

Some details need care. The SMS API was created once inside the old lazy block. Now the module creates a new one on each call. That is fine while `lazy` calls the lambda only once, even though the lambda's own doc says each call builds new executor instances. The error mapper used to be a new `ErrorMapper()`. Reading it from the feature dependencies changes its source, so I still need to check that what `FeatureDependencies` exposes there really is an `ErrorMapper` with the same mapping. The restore must stay ahead of the fallback, so a kept state after process death still wins. It also has to run when `WebPaymentUiState` is constructed, which still happens inside the lazy.

Other places have to follow. `CreateStoreLambda` switches its dependency type and fixes the executor argument names. Anything that constructed `WebPaymentUiState` with the old five-argument form or read `initialParams` has to move to the new shape. `YmPaymentFragment` is the likely one and still needs a look.

Tests should pin down four things. A stored state under the same key is returned instead of the built one. With pockets, only the first one is selected and save-wallet is hidden. With no pockets, save-wallet is visible and unchecked. Commission is null when the summary has no fees, and announcements show only for non-blank text. A test should also check that `storeRegistry` yields one instance, that the hook set contains the submit executor built with the screen's `paymentId` and params, and that two direct calls to the lambda give distinct executor sets.